Tapping send twice on the learn-share screen while a send is already running starts a second send, so the same share can be posted twice. A tap during a send in progress should do nothing. A tap after a failed send should still retry.

Today the send click handler in SendLearnShareActivity only checks that the content isn't empty. Each tap then clears imagesPath and the URL lists, resets the upload indices and starts the upload chain again. A second tap before the first chain finishes therefore runs a parallel chain, and the server likely gets a second share. I'll add an in-progress flag. It is set when a tap passes the empty check, and a tap that finds it set is ignored. The flag must be cleared on every path where the chain stops. That means the addShare, image upload and file upload failure subscribers, plus the two JSONException branches where a reply lacks the url. Otherwise a failed send leaves the button dead. On success the activity finishes, so the flag needn't reset there. Disabling the view would also work, but a flag keeps the fail handlers simple and matches the "each tap starts afresh" retry behaviour.

The test taps send twice in a row once the photo and document are present. It waits for the activity to finish, settles, and asserts the shares table grows from 4 to exactly 5. The existing checks that the stored share holds one image and one file still apply.